The scenario code in this class is littered with redundant parentheses. The shared context object is written wrapped in parentheses before almost every call, and the text-size arguments sit inside an extra pair of brackets. None of this changes what the code does, but it reads as if a cast or grouping were meant and makes the scenario steps harder to scan. I want the same noise gone here, as in the neighbouring play threads, so the message, dialog and drawing calls read plainly while the scenario behaves exactly as it does today.

This class drives a scripted watch-call scenario. Its runnables and loop call into `_context` to clear views, show message boxes, open the point dialog and finally end the scene, and they draw the timer and the "Call ended" text onto the canvas. Every one of those context calls is written as `(_context).Something(...)`. Each `setTextSize` call wraps `_canvas.GetResizeWidth(50)` in a second, pointless pair of parentheses. Nothing is cast and nothing is grouped against another operator, so the parentheses only add noise.

I think the cause is just how the code was written and then copied from step to step. The wrapped form looks like what you would write just before adding a cast, or after removing one. A reader stops and looks for a conversion on `_context` that is not there, which is a real cost in a file made almost entirely of these calls. The same cleanup is happening in the sibling play threads. Those drop `(int)` casts around `Constants.WIDTH_ORIGIN` and around subtractions from `Constants.WIDTH_ORIGIN` and `Constants.HEIGHT_ORIGIN`, and a ternary whose two branches are both `_bg2`. Doing this class at the same time keeps the style consistent.

I am not doing anything larger. One option is to pull the repeated "DisposeViews then AddMessageBox at Point(100, 1600), width 880" pair into a helper. Another is to share one Paint setup between the green timer text and the red "Call ended" text. Both would be reasonable later. But they change structure and could hide a real difference between steps, for example the last step also calls `ShowPointDialog` with `_scenario1`. This task asks only for unchanged behaviour with less noise, so I am only removing the parentheses. Every argument, point, message constant and sleep stays exactly as it is.

The edge cases are all about making sure nothing changes. Parentheses around a plain field reference have no effect on evaluation, and neither does an extra pair around a method call passed straight to `setTextSize`. The value reaches `setTextSize` just as before, because the brackets never did any conversion. The order of `DisposeViews`, `AddMessageBox` and `ShowPointDialog` inside the `++_tick == 4` branch stays the same. The `_state` transitions and the `Sleep(4000)` before `_context.End()` stay untouched. I need to check every occurrence in the file, including both green timer draws (the one in `_scenario1`'s odd-state branch and the one in the connected-call loop), so that no wrapped form is left behind.

No other code in this class has to change for this. The sibling files are changing in the same spirit. Where they drop `(int)` casts, that only compiles if the origin constants are already ints, and those casts are probably already gone from the changes themselves. Any other call sites that still use the parenthesized `_context` form or redundant casts are probably worth a quick search so the project ends up uniform.

A test can only pin down that nothing moved. The scenario has to compile, show the messages in the same order, and open the point dialog once when the tick reaches four. The timer text has to be drawn at the same resized size and position, and the "Call ended" frame has to stay up before `End()` runs. Running through the call once by hand, or with whatever scenario harness exists, and comparing against current behaviour is enough. There is no new behaviour to assert.